The shared state fields in AppState have misleading names that actively mislead readers. categoryMap holds per-category products, but productMap holds per-group products. groupList holds the categories and categoryList holds the groups. clientList is the product list handed to the image pager, debugEnabled actually means the user is logged in, and productList holds branches. Rename them so each field says what it holds, with no behaviour change, so the cover flow, loaders and login code can be read and maintained safely.

In the cover flow activity, categoryCache is filled from AppState.categoryMap, which is keyed by a ProductLayout's getSource. groupCache is filled from AppState.productMap, which is keyed by a UserProfile's getEmail. On item click, the current products go into AppState.clientList before ImagePagerActivity starts. Elsewhere, groupList holds the category items and categoryList holds the user-profile groups. So the names are swapped or simply wrong. debugEnabled decides whether Contact shows LogOut, and productList is read as BusinessInfo branches.

I rename each field after its content: categoryProducts, groupProducts, categories, groups, pagerProducts, loggedIn and branches. This is a pure rename. I am not restructuring AppState into typed accessors, because that would touch behaviour across many loaders at once. Every reader and writer has to move together, including CategoryLoader, GroupLoader, ProductLoadTask, TrialImageDownloadTask, CategoryParseTask, CoverFlowLoaderThread, ListModeClickListener, ImagePagerActivity, CatalogTapGroupActivity, the login runnables, TabGroupActivity, ContactsUs and Appointment. Other users probably exist and still need a grep, because a field left behind fails to compile.

The swapped pairs are the main risk. Mapping categoryList to groups and groupList to categories the wrong way round would still compile but would break the cover flow. A check should confirm that category mode still reads from categoryProducts by source, and group mode from groupProducts by email. It should also confirm that the pager opens on pagerProducts, and that login and logout still toggle the LogOut/LogIn label.